The property setup for the question text boxes is hard to follow because the names and comments do not match what is actually written. TextBox1 and TextBox3 are documented as getting "padding" and a "height", but the symbols behind those names are FontTypeface and BackgroundColor. The doc comment on Question 1 also says Visible stays true when the call actually sets MultiLine. Anyone editing these boxes will change the wrong thing. The names and comments should say what each write really does, and the runtime behaviour of every text box must stay exactly the same.

Right now `setTextBox1Properties`, `setTextBox1PropertiesAgain` and the two TextBox3 setters each pass `TextBoxPaddingValue` under `TextBoxPaddingProp`. The static initializer makes those aliases: `TextBoxPaddingValue` is `intOne`, which is `IntNum.make(1)`, and `TextBoxPaddingProp` is `fontTypefaceProp`, the symbol built from "FontTypeface". So the "padding" write is really a FontTypeface of 1. In the same way, TextBox1's height write uses `TextBox1HeightValue`, which is `whiteColorValue` (16777215). `HeightProperty` is chained to `backgroundColorProp`, the "BackgroundColor" symbol. The Question 1 comment also says Visible stays true, but `TextBoxVisibleProp` is aliased to `multiLineProp`.

The cause is layers of aliases whose names describe a different property from the symbol they hold. I want the FontTypeface write to read as a font typeface write. So I rename `intOne` to `fontTypefaceValue` and use it with `fontTypefaceProp` directly in the four setters. I drop the three misleading static fields, `TextBoxPaddingValue`, `TextBoxPaddingProp` and `TextBox1HeightValue`. In the alias chain at the end of the initializer, `intConst45`, `symbolConst44` and `intConst40` then take `fontTypefaceValue`, `fontTypefaceProp` and the renamed colour value directly.

For 16777215 I rename `whiteColorValue` to `noColorValue`. Where it is used, it is passed as a background colour, so the value name should describe that job, not the RGB white it looks like. I could have renamed the three padding/height fields in place instead of deleting them. But that keeps three names for the same objects, and those extra names are what caused the confusion, so pointing everything at the single underlying field is cleaner. `HeightProperty` itself still resolves to the BackgroundColor symbol. Renaming it touches every text box setter, so I leave it for now, but it still needs a look.

Behaviour must not move. Each setter still receives the same `IntNum` and `SimpleSymbol` objects as before, in the same order, because the new names refer to the objects the old aliases referred to. The `setAndCoerceProperty$Ex` calls also keep `NumberTypeCode`. `intConst45` and `intConst40` must still be assigned, because other code may read them, and assigning the renamed fields keeps their values. One edge is initialization order. The alias chain runs after `fontTypefaceValue` and `noColorValue` are created, so nothing reads them while they are still null. I also check that nothing else in the project still refers to `intOne`, `whiteColorValue` or the three removed fields. It probably doesn't, but a compile will confirm it.

Comments have to follow the names. The Question 1 doc now says Enabled is false and MultiLine is on. It also says TextBox1 and TextBox3 are the only boxes that set a typeface, so a typeface change affects just those two. The Question 2, 3 and 4 docs and the "Again" mirror doc drop the word padding. Near `textBox71HeightValue`, the comment should say the shared 16777215 value feeds the text box background colour writes and is stored in `noColorValue`. The comment beside `backgroundColorProp` should name `noColorValue` too.

A test should pin the observable property writes. After form setup, TextBox1 and TextBox3 should have FontTypeface set to 1, while TextBox2 and TextBox4 get no FontTypeface write. TextBox1 should have BackgroundColor 16777215 and Enabled false. Running the setters a second time should leave the same values. It is also worth checking that `intConst45`, `symbolConst44` and `intConst40` are identical to the renamed fields, so the alias chain keeps pointing where it did.